The site-content listener and callback interfaces have had their methods renamed, and this login response adapter no longer compiles because it still overrides and calls the old names. It needs to match the new interfaces while routing each event and tracking analytics as before.

Right now the adapter overrides onError(String), onSuccess(BaseSitecoreResponseEntity) and onFail(ReturnCodeAndMessageEntity). Each one calls Analytics.track() and then forwards to the callback method of the same name. The listener now seems to report both entity outcomes through overloaded onResult methods, which Java tells apart by parameter type. On the callback side, the entity failure appears to be onError(ReturnCodeAndMessageEntity), and the method that carries the error string appears to be onSuccess(String). That last name reads oddly, so I want to confirm it against the callback's declaration before relying on it. The fix is to rename the overrides and retarget the forwards. I keep the track-then-forward order and pass every argument through unchanged, the same way the sibling adapters are being updated. I am not adding bridge or default methods to the interfaces.

The callback probably ends up with two onSuccess overloads, one for String and one for the entity. Our calls pass typed variables, so resolution is unambiguous. A bare null argument elsewhere, though, would not compile, so other callers and implementers of these interfaces still need a look. A test should fire each listener event and check two things: that exactly one callback method is invoked with the same object, and that Analytics.track runs once per event. In particular it should check that the string error lands on the String overload.